In the funds detail grouping logic, the local that holds the previous entry's formatted month header is named just `str`. Next to `timeStr`, that name does not say it is the header side of the month comparison. I want it renamed so readers can follow the grouping, with no change in behaviour.

In FundsDetailPresenter, when a new record comes in, the code takes the last entity in mAdapterUi. If that entity's itemType is 1 or 2, it builds a "yyyy年MM月" string from its pinnedHeaderName. A name that already contains "年" is used as it is. Any other name is parsed with Long.parseLong and formatted, and a non-numeric name throws NumberFormatException. The incoming timestamp is formatted the same way into timeStr, and TextUtils.equals decides whether the record joins the existing month group. The header value sits in a variable called `str`, which hides its role next to `timeStr`. I'm renaming it to `headerStr` at its declaration, in both assignments and in the equals call.

This is a pure rename inside one method, so nothing outside changes. The match stays year-and-month only, and the parse exception for non-numeric names stays as it is; I'm not touching either. No test needs new assertions. Existing grouping behaviour, such as same-month records merging under one header, should still pass unchanged.